The trend chart item code is hard to read and maintain. Every lookup of a report's limits is wrapped in repeated casts. Locals have names like ss, ss2, dd and dd2 that say nothing about whether they hold an upper or lower limit. The field holding the chart's series data is called chart, as if it were the chart itself. There is also a statement that does nothing and a stray double semicolon. In the owning fragment, the id sent with every load is stored in a field called emptyMessage, and the titles list is untyped. I want this cleaned up with no change in what the user sees.

The item class builds an achartengine line chart for one or two lab values. In its title setup it reads the upper and lower limits of the first report in trendData.reports and formats them into the reference text, or hides referenceView when hasRange is false. Every one of those reads goes through casts to Record2 and then to LabResultItem. The limit values land in locals named ss, ss2, dd and dd2. The same cast chain appears again in the loop that fills the upper- and lower-limit series. Because the casts are inline, it is hard to see at a glance which index is read, and which local is the low end and which the high end.

I want to drop the casts and index straight into fragment.trendData.reports.get(i).items. That only compiles if reports and items carry their element types in the loader and record classes, so I need to check those declarations first. If they are raw lists, the casts have to stay or the declarations have to gain types. Once the casts go, the LabResultItem and Record2 imports are unused and can go too. For the two-value case I'll name the locals firstHigh, firstLow, secondHigh and secondLow, and for the single-value case high and low. Then the reference string visibly reads low-high for each value. It currently appends ss2, ss, dd2 and dd in that order, which is already low-then-high, and the renamed form keeps exactly that order.

The field chart holds an XYMultipleSeriesDataset, not a chart view. The actual view is chartView, built by ChartFactory.getLineChartView. Renaming the field to dataset removes that confusion in configureChart, in refresh where it is cleared, and in the inflate code. I'm choosing to rename rather than add a comment because every use site benefits.

A few small things are pure noise. In the value loop, type and ss just relay valueIndexes.get(s) into getRecordValue, so value can be assigned directly. The bare call fragment.trendData.reports.size() before the label loop discards its result and can go. The findViewById line for cursorContainer ends with two semicolons. The titleView.setText call casts trendTitles.get(...) to CharSequence only because trendTitles is a raw ArrayList in the fragment. So trendTitles should become ArrayList<String>, which lets the cast go. I also need to confirm that copyDetailNames accepts a typed list. In the same fragment, the emptyMessage field is assigned AppCore.getSession().department and passed to loadDetail and reloadRecords. The comment there says the loader needs an id. I'll rename it to userId so readers stop assuming it holds message text, and update all its uses.

Behaviour must not shift. The title setup still reads limits from reports.get(0). The limit series still read reports.get(i) with valueIndexes.get(0). Points and labels still sit at index plus 0.5. I'm not changing that logic here, only how it reads.

For verification, a test should fix the reference text for a one-value and a two-value item with known limits, in the form low-high and "low-high  , low-high". It should confirm referenceView goes hidden when hasRange is false on the first report. It should also check that the dataset ends up with the same series count and the same x/y points as before. Running the week, month and year paths in the fragment should show the same loads going out with the same id.